Several scene2d classes in the UI code, including the Card class, spell out libGDX types by their full package names inline (for example in field declarations and listener signatures). This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In Card, the moveAction field is declared with the full scene2d Action package name. The enter override inside the SingleTouchListener in initInput names its last parameter type as the full scene2d Actor path. Nothing breaks because of this, but it clutters the class and doesn't match the short names used elsewhere, such as Image, InputEvent and Align. The fix is to import Action and Actor and use their simple names. The other UI classes get the same treatment: UiHelper, OverlayScreen and HowToPlayDialog, and probably more.

Card already extends Group, so I'll check that the new imports don't clash with any existing import or nested type. No wildcard import is needed. The enter signature must still override SingleTouchListener's method exactly, so that onTap keeps firing. There is no new behaviour to test. A clean compile, plus checking that tapping a card still flips it, is enough.